Some payment screen methods, such as starting a payment or requesting a remittance, can only be called from inside their own activity. Helper classes in the same package, like message handlers and callbacks, need to trigger them without the methods becoming public API.

In ChoosePayStyleWyActivity, requestRemit builds an HttpTask with an OrderCallback and requests the Remit endpoint, appending the session and the encoded MacUrl. startPay hands MacUrl, itemid and the parsed num to PaymentManager.payItem. Both methods are private, so only the activity and its nested classes can reach them. Code that probably lives outside the class, such as a standalone handler or callback that reacts to payment results, cannot call them. I'd like that code to sit in its own class rather than be an inner class holding the activity, which is what the HandlerLeak warnings point toward.

I'll drop the modifier to package-private rather than make the methods public. That keeps them off the wider surface while letting same-package collaborators call them. The bodies stay the same, so Integer.parseInt(num) still throws on a non-numeric num. The same relaxation goes into the sibling activities PayPassActivity, MsgSetActivity, ReMenActivity and HongLiangActivity, and into Info_WczlActivity. A test should check that a same-package class can invoke these methods and that the request and payment behaviour is unchanged.